The accessors on AvaCarDatabase are named after the wrong tables. getMileageDao hands back the tire DAO, getCarSettingsDao hands back the car data DAO, and getTripDao hands back parking data. Anyone reading the tire overview screens, or the backup code, has to remember this mapping to know what each query touches, and it is easy to call the wrong DAO. I want every DAO accessor named after the data it serves, and every caller updated to match, including the tire overview fragment. Nothing should change for users.

In the tire overview fragment, every database call goes through AvaCarDatabase.getInstance(). It calls getCarSettingsDao() to update the selected car, for example after setListener, setArchived or setOnline. It calls getMileageDao() for all tire work: insert, delete, getCurrentTires, getTiresForCar and appendTireKeys. None of those methods has anything to do with mileage or settings. They are plainly the tire table and the car data table. The fragment even stores getCurrentTires() in a List<Tire>, yet the accessor says "mileage".

The other callers show how far this goes. In the backup handler, getCommonDao returns scores and getTripDao returns parkings. getAddressDao returns trips, getSessionDao returns refuel stops, getUserDao returns service appointments and getChargeDao returns the dongle count. In the backup service, getFuelDao deletes backup entries. The cause is simply that the accessor names on the database class don't describe what they return. The fix belongs on the database class, with every call site updated.

I'm renaming the accessors rather than adding well-named aliases next to the old ones. Aliases would leave two names for each DAO, and the misleading ones would keep being used. I'm also not just documenting the mapping in comments, because every caller would still read wrongly. In this fragment the new names are getCarDataDao for the car and getTireDao for tires. The DAO methods called on them (update, insert, delete, getCurrentTires, getTiresForCar, appendTireKeys) keep their names and arguments. I expect the DAO objects themselves to be the same, so behaviour should not change. I still need to confirm that on the database class when I rename there.

One edge case needs care: some old names come back with a different meaning. getTripDao used to return parking data and will now return trips. If any caller anywhere keeps the old getTripDao call and expects parkings, the meaning changes under it. It should probably fail to compile, because the trip DAO is unlikely to have getParkings, but I should check each remaining getTripDao use by hand rather than trust that. The same goes for any other reused name. I'll rename the whole set in one go so nothing is left half-mapped, and search the project for every old accessor name.

Besides this fragment, the tire overview activity, the backup handler and the backup service need the same renames, and so does every other caller of these accessors. The comments in the activity still talk about "the mileage DAO". Those are worth updating so they don't bring back the old confusion, though that file's wording is secondary. Local names like mileageList in the activity are misleading too. I can leave them for now to keep the change mechanical.

Compilation is the main check: every old accessor name should be gone. The tests worth having cover what this fragment does through the renamed accessors. Adding the first tire for a car must make that tire type active, through the tires.size() == 1 path. Deleting the tire whose type is the car's listener must clear the listener and save the car. checkIfTireTypeAlreadyExists must still see tires from getCurrentTires. After a deletion, the list must refresh from getTiresForCar for the selected car. A backup round trip that checks each category lands in the right table would catch any accessor I map to the wrong DAO.